The route tests build unique test domain names in three places by hand. Each spot pairs the "dom-" + run + nanoTime pattern with a separate call that registers the name for cleanup. The copies can drift, and a new test could forget to register its domain and leave data behind. I want one consistent way to get a fresh domain that is always tracked for cleanup.

Right now `install()`, `installWithoutServicesKeepsAndSendsNothing` and `cloudappErrorsAreRelayedAndKeepTheStato` each build a domain with `"dom-" + run + "-" + System.nanoTime()` and then call `installed.add(...)` on it. In `install()` the add happens after the request body is built but before the POST. The other two tests add right after creating the name. The invariant that every generated domain lands in `installed` lives only in the habits of whoever writes a test. That is why I want it in one place.

I'll pull the name generation and the `installed.add` into a small static helper that returns the domain. `install()` and both tests will use it. Registering at creation time is at least as early as before, so a domain whose install fails or returns 400 still gets cleaned up. The 400 test depends on that. The helper needs no `throws`, since nothing in it can fail. Behaviour stays the same: names keep the same format and are still unique through nanoTime. The assertions don't change, so the existing tests should keep passing. It's probably worth a quick look at whether any other test still builds domains by hand.